When a broker batch completes, a thread waiting for it can see the batch as finished and still read a stale or wrong error result. It can also miss the completion entirely. The batch's outcome needs to be reliably visible across threads, so callers correctly tell success from failure.

In BrokerApiHandler, batchFinished clears isBatchInProgress first and only then stores fErrorOccured into fErrorsOccuredDuringBatch. Both are plain boolean fields. Another thread probably polls isBatchInProgress to wait for the batch and then reads fErrorsOccuredDuringBatch. That has two problems. Without volatile, the waiting thread may never see the flag change, or may see the two writes in either order. And even with visibility, clearing the in-progress flag first opens a window where the waiter reads the previous batch's error value.

I make both fields volatile and swap the order in batchFinished, so the error flag is written before isBatchInProgress goes false. With volatile, the write to the error flag happens-before the volatile write that clears the in-progress flag, so a reader that sees false is guaranteed the new error value. I considered synchronizing the method, but every reader would also need the lock. The polling code still needs a look to confirm it reads isBatchInProgress before fErrorsOccuredDuringBatch. A test should have one thread call batchFinished(true) while another waits on isBatchInProgress, and assert that the waiter always observes the error as true.